Tapping "save to gallery" on the preview screen passes logoPath straight to the media scanner. logoPath is a content or file uri, not a plain path, so the scanner is given a string it cannot index. The saved logo then may never show up in the gallery, even though the confirmation dialog still appears. When sharing fails because the path is malformed, nothing tells the user; the error is only logged. The scanner should be given the real file path behind the uri, and a failed share should show the user a failure message.

Right now saveToGallery calls MediaScannerConnection.scanFile with arrayOf(logoPath). logoPath holds a uri string. It can be a file:// uri or a content uri, for example from the Google Photos provider. The scanner expects a filesystem path, so it receives something it cannot resolve. The current test hides this by asserting that ShadowMediaScannerConnection.getSavedPaths() contains Uri.fromFile(file).toString(), which pins the wrong behaviour. I'll parse logoPath and run it through the existing getRealPathFromUri helper in app.share.media. If the helper returns null, I fall back to logoPath so scanning is still attempted. I'll use that helper rather than stripping "file://" myself, because stripping by hand would not cover content uris, where the path has to come from the provider's _data column.

The second problem is in the share path. URI.create and File(URI) can throw on malformed or non-file uris. The catch block only prints the stack trace, so the user taps share and nothing happens. I'll add a Snackbar on binder.container with R.string.message_image_shared_failure, and update the comment above that code to match.

For tests, the gallery-save test should assert that the saved paths contain file.path. I also want to pin that a Google Photos content uri resolves to a file path. Robolectric can register a small ContentProvider under the com.google.android.apps.photos.content authority that answers any query with a MatrixCursor holding one _data row set to the file's path. The test then checks that getRealPathFromUri on a content uri under that authority returns that path. That pins the authority handling without a real Photos app. Whether the helper handles other provider types, and whether it reads _data for this authority, still needs a look at the helper itself.